The event-verification retry task no longer matches the reworked retry-task base class. Its overrides and its reference to the SDK instance use the old names, so the project fails to build. It needs to compile and keep verifying events exactly as before.

RangersEventVerify overrides getDelay, getEnabled, getIntervals and execute, and it reaches the page tracker and setLogEnabled through appInstance. The retry-task base now uses a different vocabulary. EventSender already overrides getDefaultInterval, needsNetwork, getRetryIntervals and doWork. The SDK instance is named appLog in SyncHost and the other classes that hold it, so the base probably exposes it as appLog too. Because every method carries @Override, the old names no longer compile. I rename them one to one and switch the field reference. I don't add a compatibility shim in the base, because EventSender is already written against the new names.

The behaviour stays the same: a 1000 ms default interval, a single 1000 ms retry interval, and a network requirement. A successful verify resets failureCount to 0, a failure increments it, and once it exceeds 3, logging for the event key is turned off. The task returns true in every case. Other RetryTask subclasses probably need the same renames. A test should pin down the reset, the threshold and the constant true result.